The region picker popup is hard to read because several of its names say the wrong thing. The string that holds the picked "province city" or "province city district" name is called `validate`. The ID, which is a district's when the city has districts, is called `cityId`. The wheel-change listener is called `scrollListener`, and the scrolling start/end listener is called `scrollEndListener`. The names should describe what each thing holds or does, so that readers and reviewers don't misread the selection logic. Behaviour must stay exactly the same, including what the result callback receives.

In the confirm path, the popup returns early if `districts` is null. Otherwise it builds the result string from the current province and city names and starts the ID from the current city's `getID()`. If `districts` is non-empty, it appends the district name and replaces the ID with the district's. It then calls `resultCallback.onRegionSelected` with the two values. The local names are misleading. `validate` is not a validation of anything; it is the region's display name. `cityId` ends up holding a district ID in the common case. I want `regionName` and `regionId`, which are right in both branches and match the callback's wording.

The listener fields have the same problem. The `OnWheelChangedListener` is called `scrollListener`, even though its `onChanged` is what ignores intermediate changes while dragging. The `OnWheelScrollListener` is called `scrollEndListener`, even though it also handles `onScrollingStarted` and sets `scrolling = true`. I'll name them `changedListener` and `scrollingListener`, after the interface each one implements. I'm not inventing anything more specific, because the first is attached with `addChangingListener` and the second with `addScrollingListener`, and the new names follow those calls. A smaller option would be to only add comments, but the names would still mislead anyone reading where the listeners are registered.

This is a pure rename. The control flow stays the same: the null check on `districts`, the `size() > 0` fallback to the city ID, the cyclic setting when there is one province, and the registration on both `provinceWheel` and `cityWheel`. The fields are private, so the rename stays inside this class, and the registration calls have to use the new field names. The same cleanup is happening in `SingleWheelPopup`, where `label` becomes `fieldName`, and in `CameraView`'s setter parameter. I'll keep this file consistent with those.

Behaviour does not change, so existing tests should pass untouched. A test worth keeping or adding would cover both selection cases. With a city that has districts, the callback should get the three-part name and the district ID. With a city that has an empty district list, it should get the two-part name and the city ID.